The ice pack info screen that opens from the shopping cart only explains what ice packs are and what they add to the cart. Its continue button does nothing. Pressing continue should accept the ice pack for that cart and close the screen, returning the result to the caller.

The shopping cart test currently checks that the cart starts IcePackInfoActivity with the cart's id in "ARG_SHOPPING_CART_ID", and it stops there. The activity loads the cart, formats the ice pack amount into the info text, and never wires up continue_button. So a user who reads the explanation has no way to accept it from that screen. I'll give the button a click listener built from the activity, the loaded cart and a small action code. It should follow the existing dispatching-listener pattern the app already uses, rather than an inline lambda that builds the result by hand. The cart can be null when the lookup fails, so the listener's handling of a null cart still needs a look.

The test should build the started activity from the very intent the cart fired and press continue. It should assert that the screen is finishing with RESULT_OK. The result intent should carry the same "ARG_SHOPPING_CART_ID" and set "ARG_ICE_PACK_ACCEPTED" to true. Checking the id round-trip matters, because it proves the acceptance is tied to that cart and not to some default.